The game activity is hard to read and easy to change wrongly. Several fields carry names that contradict their use: the one holding the number of players reads like a current-turn indicator, the CPU's coin colour is called a piece count, the game-in-progress flag is called saved state, and the move chooser is named as if it held statistics. Raw numbers stand in for platform values throughout. I want the code renamed and cleaned up so it reads accurately, with no change to gameplay, analytics labels or saved-instance compatibility, so that future fixes don't rest on misreadings.

At the moment `currentPlayer` is set from the settings confirm to 1 or 2 and only ever compared against 1 to tell single-player from two-player play. It never changes during a game, so it is a player count, not a turn marker. `pieceCount` is assigned 3 or 4 as the colour paired against `humanPlayerId` and is passed to `applyMove` as the CPU's coin, which makes it a CPU player id. `hasSavedState` goes true when a game starts, false in `resetBoard`, and is written under "isp"; it means "a game is in progress". `gameStats` is a `MoveSelector` whose job is `selectColumn`, `setPlayer` and `setMode`. The misleading names are the whole problem. I rename these to `playerCount`, `cpuPlayerId`, `isPlaying` and `moveSelector`, and in `onRestoreInstanceState` the local becomes `wasPlaying`.

The second source of confusion is literal values with explanatory comments that can drift from the code. I swap them for the framework constants: `View.INVISIBLE`, `Context.WINDOW_SERVICE`, `Configuration.ORIENTATION_LANDSCAPE`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_MAIN` and `CATEGORY_HOME`, `WindowManager.LayoutParams.MATCH_PARENT`, and `Color.WHITE` and `Color.BLACK` for the dialog colours. The home-intent flag 270532608 is NEW_TASK combined with RESET_TASK_IF_NEEDED, so I spell it as that OR. One comment is actually wrong: it calls window feature 8 the action-bar overlay, but 8 is `Window.FEATURE_ACTION_BAR`, and 1 is `FEATURE_NO_TITLE`. Using the constants removes the need for that comment, and I keep the same values so behaviour stays the same. The generic locals `localObject` and `localNullPointerException` in `initializeViews` become `previousBoard` and `e`.

In `onWin` a `bool` is set true and then cleared when `!canContinue || currentPlayer != 1`. That is just `canContinue && playerCount == 1`, the same expression `onGameOver` already uses, so I inline it and drop the variable.

I deliberately keep the bundle keys ("isp", "cpf", "pln", "cmn" and the rest) exactly as they are. Renaming them would break restoring an instance saved before the update and gains nothing. Request code 8 and the intent extra keys also stay the same, and so do the analytics category, action and label strings. This is a pure rename plus constant substitution. Any change in meaning would be a mistake.

Because these are package-visible fields, every user has to follow. `PlayingSettingListener` sets the player count, the CPU id, the playing flag and calls on the move selector. `BoardUpdateHandler` calls `selectColumn` and passes the CPU id. `SettingsLoader` constructs the selector. `GameScreenTest` reaches `pieceCount` directly. I update comments that name the old fields, including one in the listener that refers to a nonexistent `setLevel` where the method is `setMode`. While touching `HelpActivity`, I make `setResult(0)` read as `RESULT_CANCELED` for the same reason. Anything else that reads these fields by reflection or by name still needs a look, though the compiler will catch ordinary references.

For tests, the existing game-screen test should pass unchanged apart from the field name, since the CPU still drops with the same id. Worth pinning down: a save and restore round trip mid-game keeps the CPU colour, the player count and the in-progress flag, so the same coin is shown afterwards. A single-player win still offers continuing only when `canContinue` holds. BACK still sends the user home rather than finishing the activity.